The service details screen no longer builds against the shared modules it depends on. Error payloads on failed results, the KYC application status type, and how the brands response exposes its KYC requirement level have all moved or changed shape. The screen's view model needs to follow those APIs so the feature compiles and behaves as before: brands load, errors reach the screen, and the missing e-money/KYC case still shows its notice rather than a generic error.

Today `ServiceDetailsViewModel` reads the payload of every `ErrorResult` through `result.data` and imports `ApplicationStatus` from the old `kycapplication` package. On a successful brands load it reads `data.kycRequirementLevel` as a property. The failed result now carries its payload as `error`, the status type lives under `order.status`, and `RenroTraResponse` exposes the level through `getKycRequirementLevel()`. I can fix this by pointing the view model at those names rather than adding adapters or aliases in the shared code, since the use case, repo and factory are being aligned to the same APIs. The brands use case now calls back with `CoroutinesHelpers`, the repo returns `RenroTraResponse`, and the factory passes `renroTraUseCase`, `servicesUseCase` and `kycStatusUseCase`, so the view model's constructor parameters probably need those names too.

The branch that matters most is eligibility. There the payload is cast with `as? HttpErrorException` and its code is compared to `AuthErrorCodes.NO_EMONEY_AND_NO_KYC.code`. If the cast reads the wrong field, it returns null, and the notice silently turns into a generic error. Tests should check four things. An `ErrorResult` carrying an `HttpErrorException` with that code calls `noticeEvent`, and any other error is posted to `errorEvent`. A status failure sets a default `IxraVik` before posting the error. A successful brands load sets `renroTra` and passes the response's requirement level and vertical on to `handleKycRequirement`.